The spark particle class is hard to read because its names and comments mislead. The field that holds the fill colour of the third-mode shape is called a sprite frame. The three start methods take parameters such as `dx`, `boost`, `kickX` and `kickY`, which hide what the values mean. The class and phase comments also describe the motion and the shape wrongly. I want names and comments that say what each value does, so later changes to the effect are less error-prone. Behaviour must not change.

`SparkEffect` has three phases. Phase 1 is started by `beginArc`, which uses the sign of its first argument to pick a sway offset of 32768 or 0 and stores the second argument in `velY`. Phase 2 is `beginBurst`. Phase 3 is `beginDissolve`, which passes its first two arguments to `applyForce` and stores the third in `spriteFrame`. The only use of `spriteFrame` is the `g.setColor` call in the phase-3 drawing, so it is a colour and has nothing to do with sprite frames.

The fix is renaming plus comments, with no logic change. `spriteFrame` becomes `color`. `beginArc` takes `direction` and `speed`, since only the sign of the first matters and the second becomes the vertical velocity. `beginDissolve` takes `speed`, `angle` and `color`. I am going by how the values feed `applyForce`, and I still need to check that its second parameter really is an angle before settling on that name.

The class and phase comments change to "rising" and "disc". Both should be confirmed against the sign convention for `velY` and against the phase-3 draw call. The new `color` parameter shadows the field, so the assignment must keep `this.color`; otherwise it silently assigns the parameter to itself. Java callers depend only on position and type, so they need no edits. This is worth a quick search anyway. A test should pin that phase 3 draws with the colour passed to `beginDissolve`, and that a negative direction still starts `time` at 32768 while zero or positive starts it at 0.